In CalendarScheduleFilterPolicy, the two selectors used to build a schedule's subject keys are called primaryClassKey and secondaryClassKey. These names don't say what they do: one checks whether a class is a break, the other produces a normalized subject key. They should be renamed to say so, with no change in behaviour.

Today subjectKeys walks schedule.classes and drops classes with filterNot(::primaryClassKey). That function returns scheduleClass.isBreak. It then maps each remaining class through secondaryClassKey, which returns SubjectNormalizer.normalize(scheduleClass.subject). So "primary" is really a break predicate and "secondary" is really the subject key. The doc comment above them already has to explain this, which is a sign the names carry no meaning. I'm going with isBreakClass and classSubjectKey. Both stay public functions with the same signatures and bodies, so the only change is the name. I'm not inlining them as lambdas, because something outside the policy calls them by name.

The other caller is SelectorFunctions, where kinds 10 and 11 call these two functions directly. Those call sites must be renamed at the same time or the build breaks. I should also search the project for any remaining references to the old names. A test should confirm that subjectKeys still excludes break classes and normalizes subjects exactly as before, and that SelectorFunctions kinds 10 and 11 return the same values as the renamed functions.